The CommonDialog API reads awkwardly and does not match the naming callers expect. Builder setters carry "Res" suffixes (setIconRes, setConfirmTextRes, setCancelTextRes), the body text setter is called setSubTitle even though callers think of it as the dialog's content, and the callback setter is a bare setListener. There is also no concise static entry point for starting a builder. I want the public names to be consistent and self-describing, with users calling setIcon, setConfirmText, setCancelText, setContent, setOnButtonClickListener, and CommonDialog.builder(context), while the dialog's behaviour stays the same.

Today CommonDialog copies everything it needs from a Builder once, in its constructor. After that, setListener is the only way to change the ButtonClickListener, and the listener is read at click time. The Builder exposes setIconRes, setConfirmTextRes and setCancelTextRes, which take resource ids. The text setters resolve their ids through context.getString. setSubTitle stores a CharSequence into the subTitle field, and onContentViewSet later puts that into tvSubTitle. These names leak implementation detail ("Res", "subTitle") instead of describing what the caller is setting.

I'll rename the public methods and leave the fields and behaviour alone. The Builder field stays subTitle, and so does the tvSubTitle binding, so only the setter becomes setContent. setIconRes becomes setIcon, and the two text-resource setters drop their suffix. setListener becomes setOnButtonClickListener. I'll also add a static builder(Context) that just returns new Builder(context), so chains can start from the dialog class. I'm not renaming the internal fields, because that would widen the change with no benefit to callers.

I need to check for overload clashes. If the Builder already has setConfirmText, setCancelText or setContent taking a CharSequence, the new int overloads will coexist with them. That is fine in Java, but a call passing an int literal will resolve to the resource version. The doc comments that mention setListener and setIconRes need updating too. Every caller elsewhere in the project probably uses the old names and will need a look and an update. A test should build a dialog through builder(context) with setIcon, setConfirmText, setContent and setOnButtonClickListener, and check that the views get those values and that clicks reach the replaced listener.